Notifications posted from a page through the JavaScript notification bridge never show on Android 8.0 (API 26) and later, because they belong to no channel. Pages should be able to post notifications there, optionally naming the channel through a "channel" field in the JSON options.

Right now the notification method reads title, text and the other options from the JSON and builds with `NotificationCompat.Builder(activity)`, which sets no channel. From API 26 on, the system drops a notification without a valid channel. My plan is to read an optional "channel" string that defaults to "default". I get the `NotificationManager` and, on SDK 26 and up, create a `NotificationChannel` with that id, using the id as its name and `IMPORTANCE_DEFAULT`, but only if `getNotificationChannel` returns null. That way a channel the user has already adjusted is never recreated. Then I pass the id to the two-argument builder.

The version check matters because `NotificationChannel` does not exist on older SDKs. The builder's channel id is simply ignored there. The manager I fetch probably overlaps with a later lookup, which I'll check. A test should post a notification and confirm it shows with the expected channel id, both with and without the "channel" field.